The cash-parties sequence classes repeat the same array cast twice on one expression. This happens wherever the Field95aParty and Field97aAccount arrays (and, in some siblings, Field70aNarrative) are deep-cloned, stored by their setters, or read back during deserialization. An example is `(Field95aType6[])(Field95aType6[])`. The doubled cast does nothing, but it clutters the code, draws warnings from IDEs and linters, and makes readers stop to wonder whether it is deliberate. I want each of these assignments to carry a single cast. Cloning, null-stripping, re-parenting and serialization must behave exactly as they do now.

In this class, three places handle the two repeating fields, field95aParty and field97aAccount. Each one applies the array cast twice in a row. The first is the cloneDeep override, which passes each array to Utils.cloneDeep with the new parent and field name. The second is the pair of setters, setField95aParty and setField97aAccount, which pass the incoming array through Utils.clearNulls and then re-parent every remaining entry. The third is readObject, which pulls each array straight from the ObjectInputStream. In every case the outer cast targets exactly the type the inner cast already produced. At runtime it is a no-op, and the compiler or IDE flags it as redundant.

The cause is only the repeated cast. Nothing about the value's type calls for two casts. Utils.cloneDeep, Utils.clearNulls and in.readObject probably return a general reference type, so one cast to the concrete array type is still needed and must stay. I only drop the duplicate. I considered going further, for example making the Utils helpers generic so no cast is needed at all. That would touch shared API and every caller, which is far beyond a cleanup, so I keep the single cast.

Nothing about behaviour changes, and I confirm that against the surrounding lines. The setters still leave the field null when clearNulls returns null, and their loop guards already check for null on each pass. cloneDeep still passes a null array through as null. readObject keeps the same read order, so the serialized form is unchanged. A null from any source casts fine, and a wrongly typed array still fails with ClassCastException exactly as before, because the surviving cast is the same check.

The same doubled pattern appears in the sibling cash-parties classes: the MT541 and MT540 E2 sequences, which also carry field70aNarrative, and the MT513 D2 sequence. The MT513 one also has the doubled cast inside its generic setter's array branch, so I clean all of those in the same pass. Other generated classes probably carry it too, and I should search for the pattern across the project. No new test is strictly needed. Existing round-trip tests should still pass: cloning an object with party and account arrays, setting arrays that contain nulls, and serializing then deserializing. If I add one, it should pin down that a clone's arrays are distinct and re-parented, that null entries are stripped, and that a deserialized object equals the original.